The initial host chooser in the CSP wizard can offer the wrong hosts. Its target-spec lookup returns criteria kept in a static field that every instance of the task, and so every user's wizard, writes to. Two users running the wizard at once can get each other's host filters. After a failure, or when no activation context exists, the lookup can also hand back criteria left over from an earlier call. Each call should return only the criteria it builds itself, and nothing (null) when it builds none or fails.

Today getTargetSpec builds a ResourceListCriteria in one of two branches. In the mock branch it is a plain filter for non-virtual servers. In the service branch it adds the network service pool filter and TaskUtility.injectHiddenMepFilter. Both branches pass the result to setCriteria, which stores it in m_resourceListCriteria, and the method then returns m_resourceListCriteria. The comments already admit that the field is static and shared by every instance. So the value returned is whatever the last writer stored, and that writer may be another user's request running the same method at the same moment.

The shared field also leaks stale data in two other cases. When there is no activation context, nothing is built and the old field value goes back to the caller. When the generic catch block runs, the error is logged and shown, but the old field value is still returned. Both cases should return null.

My fix is to declare a local resourceListCriteria at the top of the method, assign it in both branches instead of declaring a new local in each, and return it. In the generic catch I set it to null, so a half-built criteria never escapes after an error. The "no host" FINER log and Logger.exiting then use the local too. I could make the field non-static or per-session instead, but other code may depend on getCriteria and setCriteria sharing that field. I keep the setCriteria calls as they are, so whatever reads the field still sees the same behaviour, and only this method's return value changes. The comments about the field need updating to match.

Edge cases: with no activation context the method now returns null where it might have returned old criteria, so callers of getTargetSpec need a check that they handle null. The mock branch and the service branch must both assign the shared local, not shadow it. Other catch blocks, if there are any, should be checked for the same stale-return problem.

A test should call getTargetSpec on two instances with different pooling or NSP choices, one after the other. It should assert that each return value reflects its own inputs, even though the static field now holds the second one. It should also check that a forced exception inside the try returns null even when the field was set earlier, and that a missing activation context returns null.